The news result grid in the filter-tab news screen takes its item spacing from a helper that is being phased out. That screen should use the project's shared grid decoration, so spacing stays consistent with the other grids and the old helper can be retired.

In `NewsWithFilterTabFragment`, the result RecyclerView uses a two-column `GridLayoutManager`. It decorates items with `GridSpacingItemDecoration(2, 24, true)`, which probably means 2 columns, a spacing of 24, and edges included. The column count is given twice, once to the layout manager and once to the decoration, so the two can drift apart. I'm moving this screen to `GridItemDecorationUtils.GridItemDecoration(24, true)`. That keeps the spacing value and the edge flag and drops the separate span argument. The new decoration probably reads the span count from the `GridLayoutManager` itself, but I still need to confirm that.

Only the import and the one `addItemDecoration` call change in this file. Other screens that use the old helper still need checking. A test, or at least a visual check, should confirm the two-column layout keeps equal gaps between columns and at the outer edges. It should also cover the last row when the number of items is odd.